SaveThumbnailTask writes the thumbnail bytes and the JSON metadata through opaque helpers, m3.l_2.V and m3.l_2.W. A reader cannot tell from those names what they do or which charset the text gets. These calls should use clearly named standard file-writing calls, with the same behaviour.

Right now SaveThumbnailTask writes imageBytes to imageFile with m3.l_2.V. It then checks that the file decodes with BitmapFactory (inJustDecodeBounds, then a probe bitmap that gets recycled). After that it writes the author/page JSON string to metadataFile with m3.l_2.W. From where they are called, V probably writes a byte array and W probably writes text, but their names say nothing. The same pattern shows up in ArtworkLoaderCoroutine, VideoStore and AerialFetchTask, which are being moved to kotlin.io.FilesKt, kotlin.text.StringsKt and the like. So I'll use FilesKt.writeBytes and FilesKt.writeText here too, to keep the code consistent.

For writeText I'll pass Charsets.UTF_8 explicitly. That matches the other call sites and makes the encoding visible. I still need to check that W actually wrote UTF-8 and fully overwrote the file, and did not append. The catch block that rethrows failures unwrapped stays as it is, so IO exceptions from the new calls reach the caller as themselves. A test should pin down three things: the image file holds exactly the given bytes, the metadata file reads back as the same UTF-8 JSON (including a non-ASCII author), and a write failure surfaces as the original IOException.